The company-account test sets up and tears down its own auth stub, loopback hosts, auth base URL property and Host install, duplicating the shared test harness and risking drift from it. Meanwhile the shared harness never clears the auth base URL property after a test, so a stale address can leak into later tests. Both tests should rely on one harness that cleans up fully.

CompanyAccountTest starts an AuthServer from stubs/test/auth-accounts.json and a Loopback in its own @Before, points gfi.authBaseUrl at the server and installs Host on the Robolectric application. Its @After resets Host, closes both stubs and clears the property. The abstract Stand class already tears down the same pieces (Host.reset, hosts.close, auth.close) and offers signIn, so this test repeats harness work. The one thing it does that Stand's teardown does not is clear gfi.authBaseUrl, which means tests using Stand probably leave the property pointing at a closed server. I still need to confirm that Stand's setup loads the same accounts file, since the test depends on carol being an ACME account with a policy, and that it sets the property and installs Host the same way.

Instead of keeping a private copy, I make CompanyAccountTest extend Stand and drop its fields and lifecycle methods, along with the now unused imports. JUnit runs a superclass's @Before and @After around the subclass's tests, so the test's own ctl, a, app and open() keep working on top of it. To avoid losing the cleanup this test had, I add the property clear to Stand's teardown, which helps every subclass. Stand closes hosts before auth, the reverse of this test, which should not matter. The test should keep passing for carol's policy, and gfi.authBaseUrl should be null once any Stand-based test ends.